The inner border of BoaderImageView ignores the configured inner border color and always draws in the paint's default color. Its bottom edge also extends past the view, so it gets clipped. The styled attributes used to read the colors are never released. The inner border should use the chosen color, sit fully inside the view, and the attribute resources should be cleaned up.

In the constructor I read borderColor and innerBorderColor from the TypedArray but never call recycle on it. That wastes the pooled attribute array every time the view is inflated, so I recycle it once both colors are read and before initPaints runs. In initPaints, borderPaint is set up for stroke style and a color is probably applied to it earlier in the method. innerBorderPaint, though, only gets a stroke width of 10 and a style. It never receives innerBorderColor, so that attribute has no effect. Setting the color on innerBorderPaint fixes that.

In onDraw, the inner rect starts 5 pixels in on the left, top and right, but its bottom is getMeasuredHeight() + 5. That is clearly a sign slip, because it pushes the bottom stroke off the view. Changing it to minus 5 makes the inset symmetric. I leave the outer rect as it is. A test should check that a custom inner color is actually drawn and that the inner rectangle's bottom lies 5 pixels above the view's height.